The SQL Anywhere JDBC 4 driver does not build against a newer JDK, because its Connection, Statement, ResultSet, CallableStatement, DatabaseMetaData and Driver classes lack methods that later java.sql interfaces declare. We want it to compile and load on current Java, with unsupported operations failing cleanly. We also want open connections closed when the JVM exits.

Today IConnection implements Connection but stops at createStruct, which throws SQLFeatureNotSupportedException with the "NYI" resource string. The JDBC 4.1 methods setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout are missing, so the class no longer satisfies the interface. I'll add them and have each throw the same NYI exception. That matches how the rest of the driver marks unimplemented features, and it keeps the surface honest instead of quietly faking schema or timeout support. The companion classes get the same treatment: getObject with a Class on the result set and callable statement, closeOnCompletion and isCloseOnCompletion on the statement, the two new metadata methods, and getParentLogger on the driver.

Separately, the private IConnection constructor takes the native handle and calls super. I'll register an IConnectionShutdownHook with the Runtime there so a connection still open at exit gets closed. I still need to check the field sdhook, and that close() deregisters the hook. Otherwise every connection stays referenced until exit, and removeShutdownHook during shutdown throws IllegalStateException. Tests should confirm each new method throws SQLFeatureNotSupportedException, and that closing a connection does not leave a hook behind.